When I add or edit a feed in the editor, the name and link that get saved should be exactly the values the editor has already read and checked. Today the save re-reads the raw text fields, so the stored feed can differ from what was checked.

In the save path of ActivityEditor, a new feed (mFeed == 0) goes to mFeeds.addFeed and an existing one to mFeeds.update. Both build their ModelFeed from mEditTextName.getText().toString() and mEditTextLink.getText().toString(). The method probably already holds textName and textLink, read from those fields before this point and perhaps tidied or checked. If so, the fields are read twice, and any handling applied to the first read is lost in what gets stored. I still need to look at where those two locals are set to confirm what they contain.

My fix is to pass textName and textLink into both constructors. That keeps one source for the name and link, so the check and the save cannot drift apart. Everything else stays as it is: the ids, the 0 argument, feedLanguage, the 99 and -1 order values, and the position spinner logic. A test should enter a name and link that the editor's earlier reading would change, save both a new and an existing feed, and check that the stored feed has the values the editor read rather than the raw field text.